Some local names in the code are cryptic or misleading. In ApkGuncelle the caught exceptions are named `r`, and related code has similar vague names. They should get plain, descriptive Turkish names that say what they hold, so the update and install code is easier to read and review. Behaviour must stay exactly the same.

In ApkGuncelle, two catch blocks name their exception `r`. One is in the metered-network check, which returns true when the connectivity state can't be read. The other wraps the installed-signature comparison; there a failure skips the check and falls through to the null return that means every check passed. Neither block uses the variable, so the single letter tells a reader nothing. I'm renaming both to `hata`, which matches the Turkish naming used around them. The fallback logic in each block is unchanged.

This is part of a wider naming cleanup. The content provider's projection parameter becomes `sutunlar`. The delete-loop variable in Guncelleyici stops being called `onEk`, since the entries are paths, not prefixes. `özet` loses its non-ASCII character. A rename inside a catch clause can't change behaviour, so compiling is the real check. Existing tests should pass unchanged.